The login screen keeps its network helper in a field named `utility_2`. The suffix suggests a second instance or a leftover copy, but there is only one. That makes the class harder to read and maintain. The field should have a plain, descriptive name, and the screen's behaviour should stay exactly as it is.

LoginActivity declares a single Utility field named `utility_2`. It is built from the application context in the setup code, and then used in two places. The first checks isNetworkAvailable(this) and shows the yellow snackbar when offline. The second, in the login button's click handler, decides between calling click_dangnhap and showing the canhbao toast. The `_2` suffix means nothing, since no other Utility field exists in the class, so I want to rename it to `utility`.

This is purely a rename, and the logic stays untouched. The snackbar still shows when the network check returns false, and login still only proceeds when the network is available. The field has package-private visibility, so I should search the rest of the project for any outside reference to `utility_2` before renaming. Probably there is none. Every use inside this class has to change together or it won't compile. No new test is needed beyond confirming that it builds, and that the offline snackbar and toast still appear.